Sharing a course from the section-list share popup can fail without any feedback. If the thumbnail image cannot be loaded, nothing happens and the user sees no message. If no app matches the share intents, the chooser step is reached with nothing in the list and probably crashes. In both cases the user should get a clear toast instead.

The share flow loads the course thumbnail with Glide into a SimpleTarget<Bitmap> sized 100 by 100, with the memory cache skipped. Only onResourceReady is overridden, and it builds the ShareContent. If the load fails, the default onLoadFailed does nothing and the share just stops. I'll override onLoadFailed(Exception, Drawable) and show BtToast with the existing R.string.share_failure resource. I won't fall back to sharing without a thumbnail, because the thumb image is set on ShareContent and I'd rather not guess how the share SDK handles a null bitmap.

In the system-share branch, the code gathers targetedShareIntents in a loop and then calls targetedShareIntents.remove(0) to pass into Intent.createChooser. When the list is empty, that remove throws IndexOutOfBoundsException. I'll check isEmpty() first, show a "不可以进行分享" toast, and return early. The existing null check on chooserIntent stays where it is. Tests should cover a failing image URL producing the failure toast, and a device with no matching share targets producing the toast with no crash.